TimeSheetFragment still refers to the opaque `ra.c_2.b(...)` logger call and the view binding's `h` field. These names are unclear to anyone reading the code. It should use the standard SLF4J logger and the binding's ordinary root-view accessor, matching the cleanup being done across other classes.

Right now the static initializer of TimeSheetFragment calls `ra.c_2.b(TimeSheetFragment.class)` and discards the result. `onCreateView` returns `this.binding.h` after wiring the confirm and cancel click listeners and the message text watcher. Both names are unclear. Sibling classes like MenuFragment, SslUtils and FileStore are moving to `LoggerFactory.getLogger`, and MenuFragment also to `binding.getRoot()`, so this file should follow the same pattern for consistency.

I'll import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(TimeSheetFragment.class)` in the static block. The result stays unassigned, exactly as before. I won't add a field, since nothing here logs. `this.binding.h` becomes `this.binding.getRoot()`, which should return the same inflated root view. The fragment should still inflate and show its root with the listeners attached. A simple check is that `onCreateView` returns a non-null view equal to the binding's root. The other `ra.*` references elsewhere in the project probably still need a look.